Recording a second voice-over take overwrites the first, because every take goes to the same temp file. Each take should keep its own file, so earlier clips keep their sound in the project, the saved draft and the export.

Today getTempPath builds its path only from the name and the extension, so every call with the same arguments returns the same file in the temp folder. A caller that asks for "recording" and "mp3" on each take therefore writes over the earlier take, and the earlier clip ends up with the later clip's sound. createTempPath adds System.currentTimeMillis() to the name, but that does not fix it either: two calls in the same millisecond still get the same path. The robust fix is to make getTempPath itself return a new file on every call. I add the time and a static counter, and I make the method synchronized so that concurrent callers never share a count. createTempPath then only appends "_" to the name, because the time now comes from getTempPath.

A side effect is that any caller relying on getTempPath being stable across calls, for example one that writes a file and later recomputes the same path to read it, now breaks. I still need to check those callers, and the voice-over panel probably needs to keep the path it recorded to. The test should record two takes and check that the two clips have different paths, that the first file still exists, and that the draft and the export carry each clip's own path.